Several call sites pass bare integers where Android expects named constants. The message durations given to DialogHelper.showMessage are a literal 1, and the SettingsAdapter opens its preferences file with a literal 0 plus a comment explaining that this means private mode. The values behave correctly, but they are hard to read and easy to get wrong when edited. The call sites should state what they mean using the platform's own constants, with no change in behaviour.

In SettingsAdapter the constructor calls context.getSharedPreferences("com.pellabex.grouploop", 0). A comment is needed only to tell the reader that 0 is Context.MODE_PRIVATE. The click handler also shows the unable_find_user and need_network_conn messages through DialogHelper.showMessage(..., 1), and that 1 is the long toast duration. I want to replace 0 with Context.MODE_PRIVATE and drop the comment, since the constant now says the same thing. I also want to replace 1 with Toast.LENGTH_LONG, which needs an android.widget.Toast import here. Both constants have the same values as the literals, so nothing changes at runtime.

I could add a local constant or a helper overload in DialogHelper. The platform constants are already what the numbers stand for, though, so using them directly is the most obvious choice. The same literal 1 appears in ProposedLoopDialog2, LoopTemplatesDialog, FileExplorerAdapter, FavoriteLoopsDialog and SampleEditorFragment, so I am updating those too, adding imports where they are missing. The change is purely about naming and has no behaviour to test. A compile check is enough, and it is worth grepping for remaining showMessage(..., 1) calls.